The lumino agent message classes, GetAgentDataSourcesResponse among them, repeat their factory and type ids as bare literals: -2 for ofid and vfid, and 301 for the type. Each literal appears once in the AdmFactoryInfo annotation and again in the RogNode constructor call. Nothing ties these copies to the message factory, so they can drift apart without anyone noticing. I want every message class to take its ids from the factory's single definition, with annotation and constructor agreeing by construction. While in these classes, redundant casts, throwaway locals and an overstated comment about sync() should be cleaned up.

Right now the class declares typeId = 301, ofid = -2 and vfid = -2 in @AdmFactoryInfo. The package-private constructor then passes (short) -2, (short) -2 and (short) 301 to the RogNode super constructor, with inline comments labelling the first argument ofid. Sibling classes such as GetSystemNamesRequest, GetSystemScriptsResponse and GetSystemConfigurationRequest repeat the same pattern with their own type numbers. One of them carries a comment saying the ids must stay in step with the annotation, and nothing enforces that.

I'll point both the annotation and the super call at the factory's own definitions: one shared entry each for vfid and ofid, plus a per-message type id, so MessageFactory is the single source. Those entries need to be compile-time constants of a type that works both as an annotation attribute and as a short constructor argument, so no casts remain at the call site. That needs checking in MessageFactory. In the constructor I'm following the vfid, ofid, type order the sibling classes use, which differs from the old inline labels here. Since both ids are currently -2 this probably doesn't change behaviour, but I should confirm which order RogNode actually expects before the two values ever differ. I'm not adding a separate local constant in each class, because that would just move the duplication around.

The rest is cleanup. createFrom casts the result of createFromSerializedProtoMessage even though that helper probably already returns the concrete type; I'll drop the cast once I've confirmed the signature. serializeToProtobuf and serializeToByteArray each store a value in a local only to return it, so they can return directly; sync() still runs first in both. The comment in message(...) claims sync() copies the header only from _header and would drop it otherwise. I'm narrowing it to the data-source list, the part I'm sure of. getHeader() and getDataSources() still both run before setMessage(4, val).

The other message classes need the same edits, including the GetAppCommandsResponse annotation. The factory has to expose an id for every message type. A test should check three things for each message class. The ids in @AdmFactoryInfo should equal the ids the constructed node reports. Those ids should equal the previous literals, such as 301 for this class and -2 for both factory ids. createFrom(serializeToByteArray()) should round-trip with its data sources and header intact.